The preference-dialog helpers disagree about what an icon is. The public Edit*Dialog entry points accept a generic painter, but they immediately force it into the vector-icon type that the underlying SetPreference* composables and the icon caches use. Any caller that passes a painter which is not a vector icon crashes at runtime instead of failing at compile time. The text-alignment argument on description texts is also passed through a type whose name says nothing about alignment. I want one vector-icon type used from the caches through to the restart lambda, and readable alignment types, with no change in behaviour.

Today the companion object keeps four nullable caches: primaryIconCache, secondaryIconCache, tertiaryIconCache and searchIconCache. All four are typed as `f?`, imported from `q0.f`. getSearchIcon builds the search icon on its first call and returns `f`. SetPreferenceWithDialog, SetPreference, SetPreferenceImpl and SetPreferenceEntry each take `icon: f?`. The five thin wrappers, EditTextDialog, EditListDialog, EditNameDialog, EditListDialogDefault and EditValueDialog, declare `icon: painter.Painter?` and forward `icon as f?`. The description texts pass `W0.i_2(5)` in the alignment slot of `D2_2.b`. The names `f` and `W0.i_2` are unclear. Judging by how they are used, they are the image-vector type and the text-align value class.

The real problem is the cast in the wrappers. The signature promises that any Painter is accepted. The body then assumes the value is a vector, so a bitmap or other painter would throw ClassCastException when the dialog composes. That cast exists only because the two layers disagree on the type. Neighbouring code carries the same mismatch. IconLabelRowContent stores its icon as Painter and later treats it as something that can be tinted. SetPreferenceRestart captures a Painter and re-invokes these wrappers with it.

I could keep Painter at the edge and convert to a vector internally, but there is no sound conversion from an arbitrary painter to a vector. The other direction, widening everything to Painter, would mean changing how the icon is drawn inside SetPreference*, and that code was written around the vector type. Narrowing the wrappers to ImageVector is the honest choice. The type then says what the code actually needs, the cast disappears, and mistakes surface at compile time. I also rename the vector type to ImageVector and the alignment type to TextAlign through imports, so `q0.f` is no longer needed here. `TextAlign(5)` keeps the same raw value, so layout should not change.

Other places have to move in step, or they will not compile. IconLabelRowContent's field and constructor switch to ImageVector, along with its local `painter` variables. Its Text call currently passes `new TextLayoutCallback(5)` in the alignment position and needs TextAlign instead. SetPreferenceRestart's field and constructor take ImageVector, because it calls the wrappers directly. HomeContent and AppearanceSettingsGroup construct `W0.i_2` for alignment and should use TextAlign. Some files also refer to the text style through `L0.K_2`, including LabeledSwitch in PackageList and resolveTextLayout in ComposeHelperLibraryCopies. Those should use text.TextStyle so the naming is consistent. Any remaining caller that still hands a non-vector painter to these dialogs needs a look, because it will now fail to compile. That failure is the point.

For edge cases, a null icon must still leave the icon group empty, and the null checks stay as they are. The `state as I_2` cast from ButtonColors is a separate mismatch of the same kind. I leave it unchanged here, but it needs its own look rather than being assumed correct. The Compose group keys and changed masks are untouched, so recomposition slots stay aligned.

A test should render each Edit*Dialog variant once with an ImageVector icon and once with a null icon, and confirm that both compose without throwing and that the icon appears only in the first case. It should check that getSearchIcon returns the same instance on repeated calls. It should also assert that description text still lays out with alignment value 5 and the home title with value 3.